DeferredActionTask, in the dialogs package, still implements ArrayFactory and returns lang.Unit.instance. The sibling dialog callbacks now use the standard Kotlin function interfaces and kotlin.Unit. The task should use them too, so the dialog code can pass it as an ordinary no-argument Kotlin lambda.

At present DeferredActionTask implements ArrayFactory. When run, it switches on kind. Kind 0 hands a Download to the sink, kind 1 hands a Rename, and anything else hands a Delete. Each item is built from label and detail, and each branch returns lang.Unit.instance. Those two types are unclear and don't match the rest of the dialog package. ColorSelectionHandler now speaks Function1, Ref.IntRef and Unit.INSTANCE, and ColorPickerClickListener speaks Ref.IntRef. A caller expecting a Kotlin () -> Unit probably can't accept this class as it stands.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from all three branches. The branching and the item types stay as they are. I'll still need to confirm the run method's name matches Function0's invoke, since that part isn't in front of me. I also need to find every place that stores or calls this task as an ArrayFactory and switch it over. A test should pin each kind (0, 1, and a value like 5 for the default) to the right item type and check that invoke returns Unit.INSTANCE.